Password login sends the username, mobile number, password, device and channel fields as a GET request. The "api/user/1.0/password_login" endpoint should receive them as a POST with the fields in the request body. Login should keep the same listener and result handling.

Right now LoginByPassword builds a HashMap<String, String> of the login fields: username, mobile, password, source from ChannelUtil, logtime and the device UUID. It hands the map to OnResponsePresent.commonGet, so the password travels as a query parameter on the URL. The fix is to call commonPost instead, on the same endpoint, with the same LoginPasswordPOJO class and TASKID.LOGIN_PASSWORD, so the listener side does not change. Going by the other calls in this class, commonPost probably takes a Map<String, Object>, so I am widening the map's declared type to match. Every value put into it is already a String, or is turned into one, as with logtime, so the request content stays as it is.

I still need to confirm that the server accepts POST on this path and reads the fields as form data rather than JSON. I also want to check that commonPost adds whatever common headers or signing commonGet added. A test should assert that the request method is POST, that the body holds each field with unchanged values, and that a successful response still reaches the listener as a LoginPasswordPOJO under LOGIN_PASSWORD.